On the city picker screen, when the user has granted location permission but the server returns no located city, the "current city" entry shows the placeholder "未选择"/"未知" with no usable id. It should show the user's saved city instead. Also, when the city request fails, nothing tells the user, and it should show the error.

In the callback for the user-city request, when result.locate is null and ACCESS_FINE_LOCATION is granted, the code builds mLocatedCity from hardcoded placeholders "未选择" and "未知" with a -1L id, together with the "当前城市未开通" status. That header entry then has no real name, pinyin or partner id, so it can't sensibly be shown or tapped. A city object is already in scope there. I'll take its regionName, regionNamePy and partnerId in place of the placeholders. The remaining fields stay as they are: status 2, "当前城市未开通", "未开通" and -1L. That keeps the "not opened" meaning but names the city the user actually has. Before relying on it, I need to check that city can't be null on this path.

The onFailed override is empty today, so a network or parse failure leaves the screen silently stale. I'll show e.getMessage() through ToastUtils.showToast(mContext, ...). The message may be null or technical, but surfacing something is better than nothing. To test this, feed a response with a null locate and permission granted, and check that the header shows the saved city's name. Then force a failure and check that a toast appears.